PageChangeListener implements a support-library interface called `dy`, with callbacks named `a` and `b`. Nobody can tell what it listens to or which callback is which. It should read as the pager's page-change listener, with recognizable callback names, and behave exactly as it does now.

PageChangeListener holds a LandingScreen reference. Its three callbacks are all empty: `a(int, float, int)`, `b(int)` and `a(int)`. Their signatures match ViewPager.OnPageChangeListener's scroll, selection and scroll-state callbacks. In LandingScreen, the instance is passed to `viewPager.a(...)`. Those names are so unclear that a reader cannot tell the two one-argument methods `a` and `b` apart. So I implement ViewPager.OnPageChangeListener directly and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the bodies empty, so page changes still trigger nothing.

The risky step is deciding which single-int method is which. The three-argument one is clearly the scroll callback. I take `b(int)` as selection and `a(int)` as scroll state, and this mapping needs confirming against the interface. The registration in LandingScreen changes to addOnPageChangeListener. That file's other unclear support, Volley and Pushwoosh names are being cleaned up at the same time. Other callers probably still need a look. A test should show that registering the listener and swiping pages compiles and causes no side effects.